The callback that fills in the privacy switches on the settings screen is still tied to the generic base fragment. It calls that class's helpers to set switches without firing listeners and to apply the locked state. The settings screen now owns those helpers, and they take the same BooleanHolder flags the callback already carries. As things stand, the callback no longer lines up with the screen it serves. It should target SettingsFragment directly and keep exactly the current behaviour: loaded values appear without triggering user-change handling, and a locked account still disables the right toggles.

In its default branch, kind 5, the runnable casts `first` to BaseFragment. It reads BaseFragment.TOP_LEVEL_SCREENS, then checks that the fragment is added and that the PrivacySettings object is non-null. It copies `privacySettings.locked` into the locked BooleanHolder. For each non-null Boolean, including `notifications` and `data`, it calls BaseFragment.setToggleSilently and then enables that switch. Finally it calls BaseFragment.bindLockedToggleClick. The constructor takes a BaseFragment and stores it in `first`. The helpers it needs now live on SettingsFragment as setCheckedSilently and applyPrivacyLock, and both accept BooleanHolder rather than Ref.BooleanRef. That is why I can pass the existing holders through unchanged and no wrapping is needed.

I am changing the constructor parameter, the cast, the TOP_LEVEL_SCREENS read and the calls to the two helpers to use SettingsFragment. One alternative is to keep BaseFragment as a thin forwarder that calls into SettingsFragment. That would leave two names for the same behaviour, and neighbouring classes are already moving the same way: SwitchUpdateTask's mode-1 path and NavigationAction now take SettingsFragment and read SettingsFragment.TOP_LEVEL_SCREENS. Narrowing the constructor type also ensures this kind is only built with the screen that owns the privacy rows. The `topLevelScreens` local is unused here. I still keep the static read, since it probably forces the companion to initialise the same way as before, and dropping it is not the point of this change.

The ordering has to survive intact. The locked value is copied before any switch moves, and the lock is applied only after all three switches hold their loaded values. A null Boolean must leave its switch untouched, including its enabled state. A detached fragment or null settings must do nothing at all. According to its doc comment, setCheckedSilently raises the suppress flag only when the toggle is non-null and actually changes. Listeners sharing that holder rely on this to tell a programmatic change from a tap. The null check on each switch before setEnabled stays as it is.

Every place that constructs this runnable with kind 5 now has to pass a SettingsFragment. I still need to look at those call sites, along with anything else that still references BaseFragment.setToggleSilently or bindLockedToggleClick, since the surrounding classes are being retargeted in the same sweep.

A test should pin down several behaviours. With a detached fragment, nothing changes. A null settings object is a no-op. A null field leaves its switch unchanged, including its enabled state. A non-null field sets the value and enables the switch, and the suppress holder reads true only while the checked-change listener runs. When `locked` is true, the external-links and contact-requests toggles should end up unchecked and disabled after the values are applied, and the hint view should be handled by applyPrivacyLock.